The voice record dialog is hard to read and easy to break. It tracks recorder state, recorder error codes and storage event codes as bare numbers (0, 1, 2, "above 1"), and it turns free space into recording seconds by dividing by an unexplained 135. Comments are the only explanation of what these numbers mean. Other screens that use the same recorder and storage listener have the same problem. I want these values referred to by meaningful names shared with the classes that define them, with no change to how recording, saving, error messages or the time limit behave.

Right now the dialog keeps mCurrentStatus as a plain int where 0 means idle and 1 means recording, and a comment next to the field is the only record of that. onPause, the record button handler, updateControlState, updateTimerView, and the two exit paths (the save path and terminateWithoutSaving) all compare against those literals. They also compare mRecorder.state() against 1. The recorder error listener switches on 1 for an SD card access error and 2 for an internal error. The storage listener treats any code greater than 1 as a reason to close without saving. calRecordingTime divides available space by 135 and caps the result at 60 seconds.

None of these numbers belong to this dialog. The states and error codes come from Recorder, the storage codes come from StorageUtil, and 135 is a per-second cost of the recording format. Because each caller repeats the literal, a reader has to trust comments, such as the one that says "state 1 means recording" where the code stops the recorder. If Recorder ever renumbers its states, every caller silently goes wrong.

I'll point each comparison at the owning class. That means Recorder.IDLE_STATE and Recorder.RECORDING_STATE for status, Recorder.SDCARD_ACCESS_ERROR and Recorder.INTERNAL_ERROR in the error switch, StorageUtil.STATUS_MOUNTED in the storage listener, and a shared FootprintConstant.CURRENT_SAMPLE_RATE for the divisor. I'm not adding private constants inside the dialog, even though that would be the smallest edit. MediaControlPanelEditMode and SDCardConfirmDialog compare the same values, so local copies would just create a second source of truth. The comments that only explained a literal can then shrink or go. I'll keep the one that describes the storage rule, reworded to talk about an unmount rather than "codes above 1".

Behavior must stay the same, and a few spots need care. The storage check is an ordering comparison, not an equality check. Writing code > StorageUtil.STATUS_MOUNTED only keeps today's meaning if STATUS_MOUNTED is 1 and the unmount-style codes are all larger, so I need to check StorageUtil's values. The same goes for CURRENT_SAMPLE_RATE: it has to be exactly 135, or the existing example comment stops being true (4050 gives 30 seconds, 135000 gives 1000 capped to 60). The switch statements in onError and updateControlState need the Recorder values to be compile-time static final ints, or the case labels won't compile. mCurrentStatus still starts idle. In the error switch, any other code still leaves mErrorMessage null.

Other files have to move along with this one. MediaControlPanelEditMode uses state 3 for paused playback and the same 0/1 and error literals. I'll switch it to Recorder.PLAYING_PAUSED_STATE and the other Recorder constants there too. While I'm in it, I'll fix the misspelled togglePalyback and setScreenkeepOn, which means renaming the method in Recorder as well. SDCardConfirmDialog's check for code 1 becomes STATUS_MOUNTED. I'll also give AbstractGroupableOverlay's vague pHandler and htreadd clearer names and replace its hard-coded zoom of 17 with a named default. Any other callers of the renamed Recorder method still need a look.

Tests should pin down that nothing changed. Pausing while recording stops the recorder, abandons audio focus and enables save, while pausing when idle does nothing. An SD card access error and an internal error each produce their own message, and unknown codes produce none. A storage event with the mounted code recalculates the limit, while a higher code ends the dialog without saving. The remaining time is space divided by 135, capped at 60. The record button text and background still follow idle versus recording.